Several fields in the GMTRAN0F record wrapper have the wrong definitions. Many character fields default to a length of 15 where the physical file uses other widths. Some numeric fields are declared as character fields. Some packed decimals have the wrong precision or scale. Because of this, the record layout does not match the real file. Field offsets drift after the first wrong field, and reads and writes of movement records land in the wrong bytes. The wrapper's field types, lengths, precisions and scales need to match the file's actual layout so that records map correctly.

Right now GMTRAN0F declares a run of fields with placeholder-looking sizes. mçslr1, mçnro2, mçnrde, mçdsar, mçcdco, mçtidi, mçnrdi, mçtcon and mçties are all QCharacter with length 15. mçummi and mçumaq are length 3. mçcast, mçfatc and mçnrco are QCharacter length 15. mçqtum is packed 20,5 and mçdtff is packed 8,0. The wrapper maps fields positionally by the order of the @DataDef annotations, so one wrong width shifts every later field. A record read through this class probably gives garbage from mçslr1 onward.

The cause is that these definitions do not match the file's actual layout, and many were apparently filled in with a default of 15. The fix is to correct each annotation to the real definition. mçslr1 becomes 1, mçnro2 10, mçnrde 20, mçdsar 35, mçcdco 10, mçummi and mçumaq 2, mçtidi 3, mçnrdi 10, mçtcon 2 and mçties 3. mçqtum becomes packed 11,3, which matches the quantity format used by zçqtac in GMCOLL0F after its own fix. mçdtff becomes packed 9,0. mçcast becomes packed decimal 4,0, mçfatc becomes packed 15,5, and mçnrco becomes packed 9,0. Field order and names stay as they are. I don't add, drop or reorder anything, because order defines offsets.

I considered keeping the three numeric fields as QCharacter with a byte length equal to their packed size. That would fix the offsets but leave callers handling raw packed bytes. Declaring them QDecimal is correct and matches how the other packed fields in this class are already declared. The same kind of correction is going into sibling wrappers such as CQDOMA0F, GMCOLL0F and BRENTI0F, so this is one consistent cleanup.

The type changes are the risky part. Any program that reads or assigns mçcast, mçfatc or mçnrco as character data will no longer compile, or will behave differently. I need to search callers for those three fields and adjust them to decimal operations. Callers of the shortened character fields could silently truncate values that used to fit in 15 characters. I don't expect real data to exceed the file's width, but moves into these fields deserve a look. I also need to confirm that QDecimal is already imported in this class. It is already used for fields like mçdtdc, so it should be.

A test should pin the layout down. It should build a GMTRAN0F, check the total record length and the offsets of a few fields after mçslr1 and after mçcast, and compare them with the file description. A round-trip test should write known values into mçqtum, mçcast, mçfatc and mçnrco and read them back through a byte buffer. That confirms packed encoding with the right scale, including a negative value and a value at maximum precision.